On the edit-visit-summary screen, nothing the user does reaches the screen's logic. Tapping save, dictation, add-tag, the pictures area or the visited-customer selector does nothing. Text typed into the summary, the new-tag name and the visited-person fields is never written back. The existing summary and tag list never appear. As a result, a visit summary cannot be written or saved at all. The screen's bindings need to show the summary's content, visited person and tag list, send each of those taps to its handler, and keep the three text fields in sync with their data.

Today the binding implementation for this activity does almost nothing in executeBindings. It clears mDirtyFlags, hands the view delegate to loadingLayout as its loading-state owner, and executes that included binding. Apart from that, the variables it holds, mSumBean and mViewDelegate, are never pushed into the views. No click listener is set anywhere, the tags RecyclerView gets no layout manager or adapter, and the three edit texts are neither filled nor watched. That explains the symptom: the layout renders, but it is inert.

The fix is to make this binding do what the layout's expressions ask for. I read the dirty flags into a local inside the synchronized block before resetting them, then bind in three groups. When the sum-bean bit or the full-invalidate bit is set and mSumBean is non-null, I set nameEdit to the content and contactEdit to the visit info's address-book name. When the delegate bit or the full-invalidate bit is set and the delegate is non-null, I bind listView to the view model's grid layout manager and tags adapter. The 0x4 bit only fires on a full invalidation. Under it I attach the throttled click consumers and the text watchers once, since they do not depend on which variable changed. The loading-layout lines stay as they are.

For clicks I make the class implement ViewClickBinder.IndexedClickListener and create five ViewClickBinder instances with ids 1 to 5 in the constructor, before invalidateAll. A single onViewClick then switches on the id: save goes to onSumSelected, dictation to checkPermissions, add-tag to startEditing, the pictures area to resetInput, and the customer selector to choosePerson. Some of these pairings look odd against their view names, which is unclear to me, so I follow the delegate's methods as they stand. One indexed listener keeps the delegate reference read at click time, so a null or swapped delegate is handled in one place by returning early. I bind through ViewBindingAdapters.bindThrottledClick rather than plain setOnClickListener so that double taps on save don't fire twice. nameSelectorLayout and attachLayout need their own final fields, taken from bindings[12] and bindings[18], because the base class doesn't expose them.

The three inverse listeners write back through TextViewBindingAdapter.getTextString. The content goes into mSumBean.setContent, the tag name into the view model's tag input LiveData, and the person name into the visit info's setAddressBookName. In the same pass the layout ids move to etContent, etNewTagName and etPersonName, while the binding fields keep the names nameEdit, noteEdit and contactEdit. I need to check that the base binding class and any code that looks these views up by id agree with that.

For edge cases, every write-back is guarded on its owner being non-null, and the setters run only when the bean or delegate exists. getVisitInfo() is dereferenced without a check in both directions, so I still need to confirm the bean always carries a visit info. On the other side, the view delegate's comment for onSumSelected should now say the bean is logged as JSON with Logger.d before RESULT_OK is returned.

The test should drive the real flow. It opens the summary page in visit mode and starts a new summary. It taps nameSelectorLayout and asserts that the customer list is started with type 2. It picks 王五, feeds the result back, and waits until the person field shows 王五. It then saves and checks that the server received the summary with that customer. That pins down both the click wiring and the two-way text binding.